The request-threading helpers are typed and scheduled with short, unclear names that do not read as the public RxJava 2 API. Retrofit services return RxJava 2 `Observable`s, so these helpers should work directly with them. The threading behaviour must stay exactly as it is today.

Today `apiInBackground` returns an `o<T, T>`. It subscribes and observes on `a.c()`. `apiIoToMain` subscribes and unsubscribes on `a.c()` and observes on `g.b.u.b.a.a()`. The doc comment says only observation moves to `g.b.u.b.a.a()`. I read `a.c()` as the io scheduler and `g.b.u.b.a.a()` as the Android main thread, though from the names alone that is only probably so. The Retrofit factory is built with `RxJava2CallAdapterFactory`, so services hand back `io.reactivex` Observables. The helpers should speak that API by name: `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping the odd aliases would leave every reader guessing which scheduler is meant.

The scheduling stays the same. `apiInBackground` runs both subscription and observation on io. `apiIoToMain` keeps `unsubscribeOn` io, so disposal never lands on the main thread. I rewrite the doc comment in plain terms. Callers that declared the old return type need a look, and the build probably needs the RxAndroid dependency. A test should swap schedulers through RxJava and RxAndroid plugin hooks. It should then check three things: subscription happens on io, emissions arrive on the main scheduler for `apiIoToMain`, and disposal runs on io.